The carousel and details screen tests each carry their own long copy of the same two permission flows: asking for contacts access then assigning a tone to a picked contact, and asking for storage access then saving the tone to a file. The copies have already drifted. The details test checks a different thing about the permission request and never checks that the contact actually receives the tone's ringtone. I want one shared definition of each flow, so both screens are held to the same, fuller checks and future fixes land in one place.

Today the carousel test's contact case does a lot inline. It checks that the last permission request named READ_CONTACTS and WRITE_CONTACTS and clears started activities. It then feeds a denial with code 2001 and expects nothing to start. Next it grants the permissions and feeds a grant, expects an ACTION_PICK intent, and returns a cancelled result, after which the fake Contacts provider's updatedUri must still be null. Last it returns contact 7 and expects that URI to be updated, with a CUSTOM_RINGTONE value ending in "/" plus the centred tone's resource id and the toast "Ringtone assigned to: Ann". The details test repeats most of this. But it checks requestCode 2001 instead of the permission names, and it never checks CUSTOM_RINGTONE, so it would pass even if the wrong tone were written.

The save case has the same shape. It checks request code 9924 and works out the target file under external storage in PhoneRingtones, named after the tone with ".mp3". A denial must leave the file absent, and so must a grant delivered under the wrong code 2001. A grant under 9924 must produce bytes identical to the raw resource and the toast "File saved in PhoneRingtones". The details test's version is close to this, but again it is a separate copy.

I'll move both flows into AppTestSupport as static assertions: assertContactGetsToneAfterAsking and assertSavesToneAfterAsking. Each takes the Activity and the RingtoneModel whose tone is expected. Each screen test then only opens its screen, taps its own control, and hands over the tone: centred(activity) for the carousel and activity.ringtoneModel for details. I could have picked a common base test class instead, but the two tests already lean on AppTestSupport for carouselIntent and idle, so a static helper fits what exists. Typing the parameter as plain Activity keeps it usable from both screens. It also means using Activity.RESULT_OK and RESULT_CANCELED rather than the subclass-qualified constants the tests use now.

When the copies disagree, I'll keep the stricter check. The contact helper asserts the requested permission names and the CUSTOM_RINGTONE suffix. The details screen gains the tone check it lacked. The save helper should keep the carousel's wrong-code grant, because that catches a handler that ignores the request code. The details test's save body needs a look to confirm nothing it checks gets lost. If one screen happens to differ in behaviour, say a different request code, the shared helper will now fail there, and I want that to surface.

The contact helper relies on the fake Contacts provider and on its static updatedUri starting out null. Callers must still register it with setupContentProvider before opening the screen, so the helper's comment should say so. Whether those static fields reset between tests still needs a look. If they don't, a leftover value from an earlier test could break the cancelled-pick assertion. The file path in the save helper is a relative path under src/main/res/raw, so it depends on the working directory staying the module root, as the current tests already assume.

Beyond the helpers, both test classes shed their GRANTED and DENIED arrays and the imports only the inline flows used: Manifest, PackageManager, Environment, File, Files and assertArrayEquals. The assertions themselves stay what pins behaviour down. A denial starts nothing and writes nothing, a grant under the right code opens the picker or writes the exact bytes, a cancel changes nothing, and the chosen contact gets this tone's resource id.